When a QR code is scanned for activation, the host always jumps straight to a summary of the scan's first fare, or closes if there is none. Riders who have used the scan's predicted line before get no shortcut to the rides they took on it. When the scan predicts a line this device has recorded activations for, the flow should open on those recent rides as suggestions. Picking one should lead to that ride's fare summary. All other scans should keep the current first-fare behaviour, so regular riders get a faster activation.

Right now, once the scan result is accepted, the activity runs MotQrCodeFaresCallable on the computation executor. It then either shows MotQrCodeFareSummaryFragment for the first fare or ends the flow when the list is null or empty. The scan result's predicted line never comes into it. MotQrCodeSuggestionsFragment exists, but this host has no path to it. That fragment is being reworked to build its list from RecentActivationsRecorder entries, through a new MotScanResultCallable. So the host needs to decide when to show it and give it a way back into the activation.

My plan is to move the existing fare-summary logic, unchanged, into its own private method. In front of it goes a lookup on the IO executor: read the recorder for the key "line_id_" plus the predicted line's id, and check with CollectionUtils2.isNullOrEmpty. A non-empty result shows the suggestions fragment without adding it to the back stack. Anything else falls through to the first-fare summary. I'm deliberately not computing the fares first and then choosing. The recorder read is cheap and decides the whole branch, and the suggestions fragment loads its own fares later. I keep the listener tied to the activity with addOnCompleteListener(this, …) so a finished or destroyed activity doesn't receive the callback.

For edge cases: a scan with no predicted line has to short-circuit to false before the recorder is touched. A failed IO task, from a recorder read that throws, must not strand the user, so any result other than a successful TRUE goes to the fare summary. I capture predictedLineId and result in locals so the lambdas don't depend on the scanResult field while the background read runs.

The suggestions fragment needs two things from its host. The first is a way to start an activation for a chosen ride. I'll expose a public method that takes the fare, the TransitLine, an optional stop ServerId and the lines-change flag. It pushes MotQrCodeFareSummaryFragment.newInstance with scanResult.qrCodeData onto the back stack under the existing "fare_summery" tag, so back returns to the suggestions. The second is whether the scan falls in the configured GPS disruption area. I'll answer that with GpsDisruptionsManager, using the CONFIGURATION and METRO_CONTEXT app-data parts. It returns false whenever the scan result, its location or either part is missing, instead of throwing. The fragment's side also changes to match: it moves from appDataParts.getPart to appData.get and from onViewCreated to onViewReady. Those changes live in its own file.

A Robolectric test should set up a scan whose predicted line has a recorded activation and assert that the suggestions list appears. It should check that tapping a suggestion shows the fare summary for that ride's line. A scan with no recorded ride for its line should still land on the first-fare summary. It's also worth pinning down that a null predicted line never reads the recorder, and that the recorder cache is reset between tests so earlier recordings don't leak across cases.